When the app goes to the background or the disconnect timer fires, the lifecycle callback shuts down camera sessions through the camera cache using method names that no longer match the cache's API. The stop and disconnect paths should use the cache's current session-teardown and running-state calls, so backgrounding reliably ends camera connections and the stream state.

Right now AppLifecycleCallback loops over AppContext.getInstance().getCameraList() and calls getCameraCache().disconnect(camera) on each camera. The delayed handler started in startDisconnectTimer does the same for cameraTemp. After sending IOCtrl 767 to stop the stream, it clears state with setStreaming(false). The camera cache has moved to stopCameraConnect for ending a session and setRunning for the run flag. Other callers are switching too: MsgPresenter now calls stopCameraConnect where it used to call removeCamera. So this class has to follow, or it will call methods that no longer exist.

This is a straight rename at all three call sites. The order stays the same: the flag is still cleared only after the stop request and setOperating(true), as the comment says. I should check that stopCameraConnect handles a camera that was never connected, because the list loop does not filter. A test should confirm that backgrounding, and the timer's call method, tear down every listed camera and leave the cache not running.